Several activities that talk to the backend through Volley are hard to read. The rating switch in the feedback screen uses bare numbers 0 to 4 for the smileys. Request objects carry misleading or numbered names such as a "stringRequest" that is really a JSON request. Some requests pass the HTTP method as a literal 1. The code should say what it means, and behaviour must not change.

In the feedback screen, the smiley selection handler switches on the raw integers 0 through 4 and maps them to "terrible", "bad", "okay", "good" and "great". The comment already says those indices map to the rating words. The SmileRating library probably exposes named constants for those positions. I'll switch on SmileRating.TERRIBLE through GREAT so the mapping can be checked against the library, and not against a comment. I still need to confirm those constants hold exactly 0–4 in that order and are compile-time constants; otherwise the case labels won't compile, or the ratings would shift. The fall-through for any other index, which leaves rate unchanged, stays as it is. The JsonObjectRequest posted to URL_FEEDBACK is named stringRequest, which is misleading, so it becomes jsonObjectRequest, and the addToRequestQueue call is updated to match.

This is a pure rename and readability pass, so nothing observable should change. The same cleanup applies in the status, passbook, withdraw and wallet activities. There, the literal 1 passed as the method becomes Request.Method.POST, which needs the Request import, and numbered names like jsonObjReq2 and obj2 lose their suffix. A test should pin down that each smiley still produces the same rate string and that the requests still go out as POST.